The bird flyover renderer refers to the sprite batch and the logger through short, unclear names (a g2d class called `m`, a logging helper `a_2.b`). This makes the class hard to read and does not line up with the rest of the rendering layers. Those layers are being moved to the real libGDX `SpriteBatch` type and readable logging. The class should compile and behave the same against those shared signatures.

At the moment `BirdFlyover.draw` and the inner `render` method take a `com.badlogic.gdx.graphics.g2d.m` batch. The asset-reading code in the try/finally reports failures through `a_2.b(e, ...)`, imported from `c.a.a_2`. The messages are "Cannot read from asset: " plus the path, and "Could not close stream". What these names refer to is unclear. Meanwhile the shared render code, including `SkyLayer.render`, `Windmill.draw`, `WindmillManager.draw` and `ScreenTransition`, is switching to `SpriteBatch`. So this class has to take the same type, or callers that pass a `SpriteBatch` will probably no longer compile.

The change is a type and logging swap with no change in behaviour. I'll switch both the public `draw` and the inner `render` to `SpriteBatch`. I'll use `Timber.e` in place of `a_2.b`, since it keeps the same argument order of throwable first and message second. The exception is still rethrown as a `RuntimeException` after logging, and the stream is still closed in the finally block. I'll use `Timber` here rather than the `Logger` class used elsewhere, because `Timber.e` fits the existing call shape directly. Callers of `draw` and the `pushBatchA` result types still need a look to make sure they line up. A test should check that a missing asset still raises `RuntimeException`, and that drawing with a `SpriteBatch` works as before.